The Screen5 form class exposes its symbol constants and state fields under names that are hard to read and awkward to use from Java. The symbols are called Lit0 through Lit9, which says nothing about which symbol each one holds. The fields have names like global$Mnvar$Mnenvironment and $Stdebug$Mnform$St, which bury the meaning under escape sequences. Tests that check event registration, component creation, global variables and debug logging are hard to follow and easy to get wrong. I want readable, conventional Java names for these constants and fields throughout the class and its tests, with no change in behaviour.

Screen5 now declares ten static Symbol constants, Lit0 to Lit9. Each wraps a single name: "Screen5", "Title", "AdMob_Banner1", "Visible", "Text", "Initialize", "BackPressed", "AdLoaded", "LoadAd" and "*the-null-value*". Its instance state uses Scheme-style names with $Mn standing for a hyphen and $St for an asterisk. These cover the debug flag, the form and global-variable environments, and the four registration lists for events, components, global variables and after-creation thunks. $define resets those collections and then fills them through addToEvents, addToFormDoAfterCreation and similar calls. The tests read those fields directly.

These names force a lookup for every assertion. When a test checks the events list against Lit0/Lit5, Lit0/Lit6 and Lit2/Lit7, a reader has to go back to the declarations to see that the pairs are Screen5/Initialize, Screen5/BackPressed and AdMob_Banner1/AdLoaded. A field like form$Mndo$Mnafter$Mncreation is hard to type and hard to scan. Nothing is functionally wrong. The work is purely a rename, and the point is readability.

I plan to name each constant after the symbol it holds, in upper snake case: SCREEN5, TITLE, ADMOB_BANNER1, VISIBLE, TEXT, INITIALIZE, BACK_PRESSED, AD_LOADED, LOAD_AD and THE_NULL_VALUE. The fields become camelCase translations of their hyphenated names: debugForm, formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. Another option would be to drop the constants and call Symbol.valueOf at each use. The tests already do that for ad-hoc names like "Label234" and "Extra". Keeping constants is better for the names $define uses repeatedly, and it keeps the symbol identity in one place. The Symbol.valueOf strings themselves stay exactly the same, so symbol equality, map keys and the environment lookups of "Screen5$Initialize"-style names are unaffected. The names array of selector strings keeps its Scheme spellings, because those are runtime names and not Java identifiers.

Everything that touches the old identifiers has to move together. That means the field declarations, the resets and registration calls in $define, and both test classes. In FormProceduresTest the affected places are the global-variable check, the registration-order test, the debug-logging test that flips the flag, and the designer-thunk test that passes the Screen5 symbol. In Screen5Test the event-dispatch assertions on the events list and the any-component handler checks on the global-vars list need updating. Other Screen5 methods, and any other callers in the project, still need a look for remaining references before this compiles cleanly. The compiler will flag any I miss, since the fields are package-private and the constants static final.

There are a few edge cases to keep in mind. The THE_NULL_VALUE constant is used as a global variable key whose stored value is null. The test relies on containsKey being true while get returns null, so only the identifier changes there. The debug flag keeps its default of false, and the logging test still sets it to true before expecting output on the "YAIL" tag.

The existing tests are the right guard, and they need no new logic. The registration test should still pin the exact order and contents of the three initial event pairs. It should also pin the single after-creation thunk at procedures[20], the last global var being the null-value symbol paired with procedures[18], and 235 components ending with Label234. Passing unchanged apart from the names shows the rename kept the behaviour intact.